The home-screen adapters choose badge styles by passing bare integers to the label view's setType, such as 3 and 4 for video "new"/"updated", 1 and 2 for IP cards, and 6 and 7 for text tags. Readers cannot tell which badge each number means, and a wrong digit slips through silently. The label style at each call site should be self-explanatory.

In this adapter the vertical banner picks its badge from getNewType(). A value of 1 calls setType(3), a value of 2 calls setType(4), and any other value falls to the else branch. Nothing states that 3 means the video-style "new" badge and 4 the video-style "updated" badge. The same pattern repeats in the other home adapters. Some of them use 1 and 2 for IP-style badges, 6 for a plain text tag, and 7 for a video text tag such as "推荐". That makes it easy to copy the wrong number from a neighbouring adapter.

I'll give LabelTypeView named constants and use them at every call site, including HomeListAdapter, the album, book, hot, recommend, history, classify and scene adapters. I'm not switching to an enum, because setType takes an int and its internal switch probably stays as it is. Each constant must keep exactly the old integer value, so rendering is unchanged. A simple check that each constant equals its old number, plus a glance at a "new" and an "updated" banner, should pin that down.